This file no longer compiles because the error-state helper it uses is not found at its current import. The helper now sits as a companion member of MainPageBlockMapper, so the file needs to reference it there and build again.

The file imports createErrorState from the package ru.melvilor.dmbonus.mainpage.mapper.common as a top-level function. It is probably now declared inside the companion object of MainPageBlockMapper in that same package. If so, the old top-level import no longer resolves and the file fails to compile. The way the helper is called in the body can stay as it is, because a companion member can be imported by name and then called without a qualifier, just as before.

I change only the import path. I do not prefix each call site with MainPageBlockMapper, which would be noisier and gain nothing. I still need to check that the companion function's signature and return type match how this file calls it, in case its parameters moved along with it. No other code file changes with this, so any other callers still need a look. There is nothing behavioral to test beyond confirming the module compiles and the error state still renders.